Tapping a scenario row while the list is changing (an item is removed or the data is refreshed) can crash the app or toggle the wrong scenario. Such a tap should do nothing. Toggling a row in a stable list should behave as it does now.

The click listener on each scenario row toggles the label, then calls holder.getAdapterPosition() to fetch the ScenarioOrdinal from scenarios and to pass a position to listener.onToggle. It calls the method once for the lookup and again for the callback. If the holder's position is no longer valid, for example during a pending layout after the data changed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Then scenarios.get(-1) throws. The two calls could also return different values. And the label has already been toggled when this happens, so the view is left out of step with the data.

So I will read the position once at the top of onClick and return early on NO_POSITION, before toggling anything. The same cached value is used for the lookup and the callback. The linkage list adapter has the same onClick pattern and needs the same guard. A test should click a holder whose adapter position is NO_POSITION and assert that there is no exception, the label stays unchanged, and onToggle is not called. It should also assert that a normal click still calls setChecked with the new state and reports the same position to onToggle.